The package-selection screen depends on project-local helpers that are hard to follow. It shows operator logos through an in-house image loader with two differently named entry points. After a successful recharge it calls an unclearly named single-letter method on FirebaseMessaging to subscribe to a topic. It also guards the one-time session refresh with a flag whose name differs from the one the PayPal screen uses. I want logos loaded through the app's standard image library and topic subscription done through the public Firebase call. Every screen should share one clearly named session-refresh flag, so the "refresh at most once" rule means the same thing everywhere.

ChoosePackageActivity shows the operator logo in two places. When a looked-up number already carries operator data, it loads the logo with `ImageLoader.withActivity(this)`. In the network callback that rebuilds the package list, it uses `ImageLoader.withContext(getBaseContext())`. After a recharge succeeds with status "0", it calls `FirebaseMessaging.getInstance().a("user_recharged")`. When the server answers status "1" with a message starting "SESSION_INVALID:", it checks `AppConfig.sessionRefreshAllowed`. If the flag is set, it clears it, starts a `SessionRefreshTask` and returns before the dialog is shown.

The trouble is that these names hide what happens. `ImageLoader` is a local wrapper, and the single-letter `a` on FirebaseMessaging gives no hint that it is a topic subscription. The session flag also has different names on different screens. PaypalActivity checks `sessionRetryPending` for the same purpose. The other screens are moving to Glide, to `subscribeToTopic`, and to one shared `AppConfig.canRefreshSession`. PaypalActivity is switching to that flag, and DetailAppActivity is dropping `ImageLoader` for Glide. This screen has to follow, or it will not compile once the old names are gone. I am not inventing a new wrapper or keeping `ImageLoader` as a thin shim. Calling `Glide.with(...).load(...).into(...)` directly matches what the other activities do and keeps one way of loading images.

The context arguments need care. In the first place I pass `this`, so Glide ties the request to the activity lifecycle. In the network callback I keep `getBaseContext()` rather than switching to `this`. Glide's Activity overload fails on an activity that is already destroyed, and a slow response could arrive after the user leaves. With the base context, Glide probably falls back to a wider scope. I keep that behaviour for now; whether it should later become lifecycle-bound with a destroyed check still needs a look. The session branch keeps its shape: check the flag, clear it, run the task and return, or otherwise show `session_invalid_reset_e`. I also update the comment to name the new flag so it matches the code. Because the flag is now shared, a refresh started from the PayPal screen also blocks a second refresh here. That is what "at most once" should mean. Whatever code sets the flag back to true needs checking to confirm it uses the new name.

Other references still need a sweep: any leftover uses of `ImageLoader`, `sessionRefreshAllowed` or `sessionRetryPending`, and the `AppConfig` declaration itself. I also need to confirm Glide is declared as a dependency.

A test should show the following. A status "0" response subscribes to exactly "user_recharged". A SESSION_INVALID response with the flag set clears it, starts one refresh and shows no dialog. A second such response then shows the dialog instead. Both logo paths load into `operatorLogo` without crashing, including when the callback runs after the activity finishes.